When an emergency vehicle finishes its pass, the siren wave overlay is created with a hard-coded layer number, 512. That magic number is easy to get out of step with the game's named drawing layers. The overlay should use the shared overlay layer definition, so it draws at the intended depth and stays correct if layer values change.

In PassingEmergencyEvent, once the vehicle has gone through the intersection and is outside, or is no longer current, the event lazily creates an OverlayWaveEffect from the "extra_oweffect" texture. It passes the literal 512 as the layer argument. Nothing at the call site says what 512 means. If the layer scheme is renumbered, this effect would quietly end up at the wrong depth relative to other objects. WorldObject already defines named layers, and I use its LAYER_OVERLAY constant here, which needs the WorldObject import added.

I have to check that LAYER_OVERLAY is the layer this effect is meant to draw on. It may or may not equal 512. If it differs, the draw order changes, so I should confirm that the siren overlay should sit above everything else. Other effects or icons may also pass raw layer numbers and could use the same cleanup; that still needs a look. A test, if practical, should assert that the created pass effect reports the overlay layer.